When the phone is turned while a post's comment sheet is open on the timeline, the system rebuilds the timeline and the sheet. The rebuilt sheet no longer knows which post it belongs to. A comment typed into it is not saved against that post, and the sheet fails instead of showing the new comment. Users who rotate mid-conversation lose what they write. After a rotation, the rebuilt sheet should still post the comment to its own post, show the comment in its list, and show no error.

The comment sheet has two constructors. One takes the feed item and stores it in feId. The other is empty, and the framework calls it when it recreates the fragment. On that path feId stays null, and the class comment says so: a recreated sheet has no feed item. The sheet also calls sheetDismissInterface.dismiss directly after a successful comment. That listener only comes from setUp, and the framework never calls setUp on a recreated instance. So after a rotation there are two failures. The sheet has no post to comment on, and even when the send succeeds it hits a null listener.

The fix is to keep the feed item where the framework already preserves state, which is the fragment's arguments. The item-taking constructor will put feId, as a Serializable, into a Bundle set as arguments. onCreate will read it back when feId is null. I want this over saving it in onSaveInstanceState, because arguments survive recreation for free and every sheet is built through that constructor anyway. The listener is a callback into the old activity, so it cannot be kept. The two places that call dismiss(true, "1") will check for null instead. The cost is that a rebuilt sheet tells nobody to refresh, and the javadoc and class comment should say this plainly. I still need to confirm that NewsFeedResponse.Newsfeed is Serializable, or the Bundle write will fail.

The test drives the real flow. It builds the timeline through an ActivityController from the intent the dashboard tap starts, so recreate() behaves like a rotation. It opens comments on post "2" and waits for the progress bar to go away. Then it recreates and idles the main looper, which makes the dialog fragment come back through the empty constructor, and it types and sends a comment. It should pin down four things: the loading dialog closes, the comment row appears in recy_comment, the backend stub has a feed_comment row with feed_id "2", the session user and the message, and the latest toast is not "No internet connection".

One catch in the test helper. The `find` helper walks the stub's store collection while the stub's worker threads may still be appending. With the wait-then-assert pattern this can race into a concurrent modification. I will wrap the iteration in a synchronized block on backend.store(). That assumes the stub writes under the same monitor, which I still need to check.

Edge cases include a sheet recreated before its first load finishes, and the comment count update on feId. That count update writes back the same count it read, so the timeline's own item has nothing to miss without a refresh. That is acceptable, since the timeline reloads when it is rebuilt anyway.